The onboarding favourite-clubs screen, like many other screens, still uses the plain Hilt entry-point annotation and extends its base fragment directly. It also declares top-level status as a property. The codebase is moving fragments to Hilt's explicit generated-base-class form, with top-level status expressed as an overridable function. This screen needs to follow that convention so it keeps compiling and behaving the same as its siblings.

Today OnboardingFavouriteClubsFragment carries a bare @AndroidEntryPoint, extends BaseTeamsFragment, and overrides isTopLevel as a val set to false. Across the project, fragments are being switched to the long form, where the annotation names the superclass and the class extends the Hilt_-prefixed generated class. The base contract also changes isTopLevel from a property to a function, so the old `override val` would probably no longer override anything. The sibling OnboardingFollowingClubsSelectorFragment gets the same treatment, naming TeamsHubFragment as its base. I'll do the same here: annotate with @AndroidEntryPoint(TeamsHubFragment::class), import it, extend Hilt_OnboardingFavouriteClubsFragment, and turn isTopLevel into a function that returns false.

Behaviour should stay the same. viewType, getSubtitle and the computed theme colour are untouched, and isTopLevel still returns false. One thing I still need to check is whether TeamsHubFragment really supplies everything BaseTeamsFragment did, such as viewType, getSubtitle, themeColor, coreResources and competitionId. If it doesn't, the overrides break. A test or build check should confirm that the fragment compiles and that isTopLevel() returns false.